PlayerHandView is hard to read and to localize. The result labels ("Win", "Blackjack", "Push", "Lose", "Bust") are hard-coded English. Every tween passes a bare number such as 1 or 3 to say which property it animates. The accessor that returns the card-info label text is named like a setter, and needs a comment to explain it. I want the labels to come from the game's shared string definitions so they can be translated. Tweens should state by name whether they move x or x and y. The text accessor should be called a getter. Behaviour must not change.

Today the hand view animates with aurelienribon Tween and passes raw integers as the tween type. Chip moves call Tween.from or Tween.to with 3, which moves x and y together, on a chip actor, on the win-chip group and on mChipsGroup. The card root and card actors use 1, which tweens x alone. Nothing in this class says what those numbers mean. The right number depends on the accessor behind BaseActor or BaseGroup, so a typo would animate the wrong property with no error. The same pattern shows up in sibling views: PrizeView uses 2, 3 and 5, and LoadingOverlayView uses 4 with a comment saying it is taken as rotation.

I'll replace each literal with a named tween-type constant from the class the target really is. Card actors and the single chip actor are BaseActor instances. mCardRoot, mChipsGroup and winChipGroup are BaseGroup. I'll name the constant on the matching class rather than one shared set. Each accessor then reads its own documented type, and if the two classes ever number their types differently the views still pick the right one. Before relying on them, I need to check that the constants resolve to the same values the old literals had, x for 1 and xy for 3. Otherwise every slide and chip flight in the hand view would change.

The state handler sets the label to English text for WIN_NORMAL, WIN_BLACKJACK, PUSH, LOSE_NORMAL and LOSE_BUST, and other states leave it as it is. I'll keep that switch exactly as it is and only take the text from the shared strings class that WelcomeBackView also uses for its default name. Only where the text comes from changes, not when the label updates. The shared entries need to exist with wording at least equal to today's, or a player would see a blank or different label.

The method setTextCardInfo() with no arguments returns mTxtCardInfo's text. It sits next to a real setTextCardInfo(String) overload, which is confusing, and its comment admits the name is wrong. I'll rename it getTextCardInfo and drop the comment. It is public, so I need a project-wide search for callers of the no-argument form and must update them. A missed call to the old no-argument form won't compile, so a build shows whether every caller was found. I'll also rename the boolean parameter boo to visible in the two visibility methods. That changes no signature.

In the slide that takes a callback, the code currently stores the started tween in a local and calls setCallback afterwards. I'll chain setCallback onto start(mTweenManager), the same style the later slide-to-zero method already uses. The callback is still set right after start in the same synchronous call. The branch without a callback still just assigns mCardRoot.x, so the 500 ms timing and the order of calls stay the same.

A test should check that each result state puts the expected string on the card-info label and that other states leave it unchanged. It should also check that getTextCardInfo returns whatever setTextCardInfo(String) last set. On the animation side, after advancing mTweenManager past 500 ms the card root should reach its target x. A chip tween should move both coordinates and not just one, which confirms the named types match the old numeric behaviour.